The new Repository logic (profiles, account and email changes, downloads, login) needs small helpers that work without an Activity: taking the last segment of a URL, checking whether downloaded content is already in the app's files folder, and validating an email. Without them, Repository code and its Robolectric tests cannot share these checks.

Today UtilWithoutContext holds static helpers that take no Activity, such as the hash helper that returns null on NoSuchAlgorithmException and tryParse. The Repository is taking over profile, account and login calls. For those it probably needs to tell an email from a phone when choosing an auth path, find a file name or id from a URL, and know if a content file is already stored locally. I am keeping these in the same static class instead of adding Repository methods, so Kotlin and Java callers share one version and tests can call them directly.

lastSegmentUrl returns the text after the last '/'. With no slash, lastIndexOf gives -1, so it returns the whole string. A null url throws. isContentFileExists takes a Context and looks in getExternalFilesDir(null). That call can return null, and new File then resolves contentId against no parent, which still needs a look. isEmail returns false for null and otherwise uses Patterns.EMAIL_ADDRESS. Under Robolectric that pattern is real, so a test can assert that "anna@example.com" passes and "79001234567" fails.